In the Emby detail repository, item types are compared through an import that renames `EmbyItemTypes.normalizeType` to `normalizeEmbyType`. Readers can't tell at the call sites where that helper comes from, and the renamed member import is probably awkward for tooling and for searches on `normalizeType`. I want every type check in this class to call the helper through its owning object, so the source is obvious where it is used. Behaviour must stay exactly the same: series, episode and season detection and episode sorting unchanged.

Today the file imports `EmbyItemTypes.normalizeType` under the alias `normalizeEmbyType` and uses it in `buildMediaDetail` to set `isSeries` and `isEpisode`. It is also used in the episode-loading code to filter season items and episode items. Because of the alias, the call sites look like a local or top-level function. A search for `normalizeType` misses them. I'd rather import `EmbyItemTypes` itself and write `EmbyItemTypes.normalizeType(...)` at each call, so the owner is named where it is used.

This is purely mechanical. Each call keeps its arguments and comparison targets. `isSeries` still compares against the normalized form of "Series". `isEpisode` and the episode filter still compare against the literal "episode", and the season filter against "season". I'm not going to tidy those mixed styles into one form here, because that could change matching if `normalizeType` does more than lowercase. The `!it.id.isNullOrBlank()` guard and the `compareBy` on `parentIndexNumber ?: 1` and `indexNumber ?: 0` stay as they are.

I considered keeping the alias and adding a comment, but a qualified call makes the comment unnecessary. Once every use is rewritten, the aliased import line goes away. I still need to check that `normalizeEmbyType` has no remaining uses in this file, or it won't compile. No other file should need edits, since the alias was local to this import. Existing tests for series and episode detection and season grouping should pass unchanged, and that is what pins this down.